The landing screens, the watch screen among them, call members on the shared base fragment that it does not have. These include page tracking, the page uuid, the user's country, error handling with a retry, a visibility hook, and whether the header shows its back button and logo. As a result these screens do not build. The base fragment should answer those calls under the names the screens already use, behaving as the matching existing features do, so the screens compile and work without rewriting each call site.

Today the base fragment already covers most of what these screens need, but under other names. It has componentMapperViewModel, normalizeUrl(url, brand), showError(e, showBackToHome, anchor, onRefresh), backButtonEnabled and analyticsManager. Its lastUrl is a plain var, so a screen cannot override it. I could rename the calls in every landing screen instead, but there are several screens, and the names they use are spread across holders and listeners too. So I am adding thin members to the base class that forward to the existing ones: articleSwipeHelper returns componentMapperViewModel, formatTrackingPage calls normalizeUrl, and handleError passes onRetry through as onRefresh. The few genuinely new bits of state stay small. The page uuid is a private field behind updatePageUuid/pageUuid. bottomBarBinding defaults to null. country reads the first configured locale, which relies on Configuration.locales, so the project's minimum SDK probably needs a check. setFragmentVisible is an empty open hook, showBackButton defaults to backButtonEnabled, and showLogo defaults to true. lastUrl becomes open.

Page tracking goes through a small handler built lazily over analyticsManager. Its trackPage accepts the uuid and banner flag but sends only path and property, because the manager's page event has no field for them. That loss is deliberate and documented, not hidden. Tests should pin these down: handleError's retry reaches showError as the refresh callback, formatTrackingPage matches normalizeUrl for the same input, the uuid round-trips through updatePageUuid and pageUuid, and showBackButton follows backButtonEnabled.